ContentViewModel exposes its primary and secondary content resources under an unclear type name, `b0_2`, imported from the lifecycle package. That type doesn't say what it is. The fields should expose the real lifecycle type so callers and reviewers can see what they are observing.

Today ContentViewModel types `contentResource` and `contentResourceDetail` as `b0_2<ContentResource>` and assigns them straight from `repository.primaryResource` and `repository.secondaryResource`. The `b0_2` import from androidx.lifecycle is an unclear name, and it has no meaning for anyone reading the view model. `subscriptions` already uses the ordinary `LiveData` type. I'll retype both resource fields as `MediatorLiveData<ContentResource>` and replace the `b0_2` import with the `MediatorLiveData` import.

Because the fields are assigned directly from the repository, SubscriptionRepository has to declare `primaryResource` and `secondaryResource` as `MediatorLiveData` too. Otherwise this file won't compile, so the repository needs changing along with it. I'm keeping the concrete mediator type rather than narrowing to `LiveData`, which is probably what callers expect from the old type. Any remaining uses of `b0_2` elsewhere still need a look. A compile-level check is enough here: observers of both fields should still receive the repository's values.